The login tests never exercise Facebook's Graph API, because it can't be reached from the test host. The only Facebook test signs in with a token and always has to pick a birth date, so nothing checks that a new Facebook user's name, gender, full birthday and photo actually reach their new account. The login tests should cover both cases. A token with a Graph profile should create the account from that profile and go straight to My profile without asking for a birth date. A token with no profile should still fall back to the birth-date picker.

Today the Facebook test in the login-jobs suite signs in with "facebook-new-user", submits a birth date, follows to MainActivity and checks only that My profile is open and that the server holds 19950201. The Graph request the SDK makes after login is never answered with real data. So the path that reads name, gender, birthday and picture from Facebook runs only as far as an error. The Google test, by contrast, checks the whole created account: name, gender, birth date, and a photo URL under ServerUtilities.PHOTO_URL whose bytes match the source file.

What the suite needs is something on the host that answers the SDK's Graph calls. The cleanest hook is GraphRequest's static createConnection(URL). I can shadow it with a Robolectric @Implements class that returns an HttpURLConnection answering from an in-memory map of access tokens to users. That lives in a separate helper, FacebookGraph. A test registers a user with putUser(token, id, name, gender, birthday, pictureUrl), and the suite adds FacebookGraph.Connection to its @Config shadows next to the PlayServices ones. A token with no entry gets Facebook's OAuth error, which is exactly what the existing "facebook-new-user" case needs. Shadowing at the connection keeps the SDK's own request building and response parsing in play, so the test covers more than it would if I stubbed the helper that reads the profile.

The Google test's account checks are exactly what the Facebook case needs too. I'll pull them into a private helper, accountOnMyProfile(login, name, gender, birthDate). It follows from login to MainActivity, asserts MY_PROFILE_INDEX, fetches the server profile, checks the three fields and the photo URL prefix, and returns the profile. The Google test keeps its byte-for-byte photo comparison on the returned profile. The Facebook test only needs the prefix, since the picture file is the same drawable.

The new test registers "facebook-graph-user" as Finn, male, with birthday "07/15/1992" and a file URI picture. It signs in and calls the helper with 19920715 and does not submit a birth date. That pins the point that a full MM/DD/YYYY birthday skips the picker. If the app asked anyway, follow would not reach My profile with the account in place. The existing test is renamed to say it is the no-Graph-profile case, and it gets a comment that the token is answered with an error.

One edge case in that fallback matters. When the birthday comes from Facebook, the interested age range is probably derived from it; the helper test elsewhere expects 20 to 40 around a 30-year-old. When the user picks the date instead, nothing should fill that range, so I'll assert that getInterestedAgeMin() stays -1 on the server. A birthday without a year, like "02/01", must still lead to the picker. The app-start walkthrough covers that with Fay, so it needs the same shadow and a putUser call.

Other suites also have to accept the new fields. A Graph profile can arrive without a name or gender, so leaving My profile with those null should still open the next screen. The profile activity tests will need a way to create such a profile, and the app likely needs a look at how it validates before navigating away.